The six-grid menu screen has accumulated duplication and wasted work that make it harder to maintain. A full grid redraw fetches the shared download state once per project, and a download-state change searches the project list for each project's position even though it is already walking that list. The two paths that push one project's info to the native grid are near copies. There is also a null check on the controller after it has already been used, and a pending-update flag that is written but never acted on. Please tidy this up without changing what the grid displays.

Right now `updateGridViewData` calls `getDownloadState(project)` for every project, and each call goes through `findDownloadStatus`, which asks `DownloadStateViewModel.getState()` again before searching the statuses. The snapshot does not need to change partway through a redraw, so I want to read it once per pass. I'll keep the instance method that reads the current state and add a static overload that takes the state and the project. The loop then gets the state once and passes it to every call, and `findDownloadStatus` goes away. I'm also moving the loop into the non-empty branch. With an empty list it ran zero times anyway, so the output is the same, but the intent is clearer.

`updateProjectInfo` and `updateDownloadState` both get `appPtr()`, look up the index with `indexOf`, return early when the pointer is 0 or the index is negative, and then send `nativeSetVideoInfo` and maybe `nativeSetVideoInfoFinished`. They differ only in where the state and progress come from. I'll make `updateDownloadState` wrap its state and progress in a fresh `DownloadStatus` and call `updateProjectInfo`. The sending itself moves into a private helper that takes the pointer and index directly. Progress -1, which the download click path passes for a project already downloading, goes into the status unchanged. The existing handling of a missing status, which looks up the stored state and uses progress -1, stays inside the helper past the early return. That way the lookup only happens when something will actually be sent.

Because the helper takes the pointer and index, the download-state observer can loop by index over `getProjectList()`. It can read `appPtr()` once and reuse it for the final `nativeSetVideoInfoFinished`, instead of calling `indexOf` for each matching status. This is where the real cost was: a linear search nested inside the loop over the same list.

As far as I can tell, `gridState.pendingUpdate` is set and cleared but nothing ever reads it. `gotoMainPageJniInit` redraws unconditionally before setting `ready`, so a deferred refresh is drawn then anyway. I'll stop setting and clearing it in `refreshGrid` and `gotoMainPageJniInit`. PosterLoadTask still sets it, so the field stays, and I'll change the class comment to say so. I'll also correct `refreshGrid`'s comment so it no longer claims the update is kept. I still need to grep for readers before relying on this.

A few smaller cleanups. The `controller != null` guard around `releaseVideo()` is dead because `controller.setVrMode(true)` has already dereferenced it. The wrap-around next-index calculation can use the existing `AppUtils.getNextIndex`, but I need to confirm it returns 0 past the end, and what it does on an empty list, although the caller already returns on empty. The download click path reads `VideoQualityUtils.screenLongSide` after conditionally filling it in. I'd rather use the value `getScreenLongSide(this)` returns, provided that method caches it, which I still have to confirm.

For tests, I want a redraw to produce the same `nativeSetVideoInfo` calls as before for a mix of projects with and without statuses, and a null state to give STATE_NOT_DOWNLOADED for all of them. `updateDownloadState` should send the given state and progress, including -1, and should send nothing when the pointer is 0 or the project is missing. The observer should still update only the projects that have a status and then finish once. `refreshGrid(false)` before the grid is ready should do nothing.